When the research "more" screen does its first load and the server answers with valid JSON that is not a list, such as an object with success false, the loading dialog should not stay up over the screen. The user should get the "非法的JSON数据！" toast and the loading dialog should close, so the screen is not left blocked.

The research "more" screen, ResearchMoreActivity, shows a loading dialog on first load while it fetches LIST. When the reply is valid JSON but not the array it expects, for example an object with success set to false, the wanted behaviour is the "非法的JSON数据！" toast plus a closed dialog. The likely cause is that the parse-failure path in the first-load handling posts the toast but does not reach the code that dismisses the dialog. That handler still needs a look. I'd rather make sure every exit from the first load dismisses the dialog, success, network error or bad shape, than add a dismiss call only to the one catch. If I patch only this case, the next odd reply will bring the same bug back.

The test stubs LIST through CampusServer.on so it returns that object. It logs in as t1002, opens the screen from More, and waits for the toast. It then checks that ShadowDialog.getLatestDialog() is not showing. The original LIST handler is put back in a finally block, so other tests still see the normal list.